Message code 1703, which the upload/edit screens send to the main activity, is named for "recipe saved". What the message really means, and what the profile tab acts on, is "the drafts list changed". The misleading name should be replaced so the code says what the event means.

The upload edit fragments post RequestCodes.RECIPE_SAVED (1703) through SPMainActivity.handler after saving a recipe. They also post it in a delayed callback that can pop the back stack. They only do this when the static handler is non-null. The activity's handler answers by calling refreshDraftRecipes on the profile fragment if that fragment is active. So the message means the set of drafts needs refreshing, and RECIPE_SAVED describes only one sender. I could add a second constant and keep the old one. Renaming is cleaner, though, because every current use has the same drafts-refresh meaning.

The value stays 1703, so dispatch does not change. Every reference has to move together: the constant in RequestCodes, the branch in SPMainActivity, both sites in this fragment and in SPUploadEditOldFragment, and ProfileTest. The test should keep checking that sending the message makes only the drafts count in counts() rise. The other checks stay as they are.